The messenger header no longer matches the reshaped contact data. Each item now carries a display name, an avatar and a company object instead of plain strings. The header should show the person's display name and avatar, and the disconnected line should show the company's name as text.

At present the header in MessengerContent builds the avatar from item.company and item.avatarUrl. When the connection state is Disconnected, the subtitle uses selectedItem.value?.company directly. The contact model is probably changing alongside the new chat list: ContactRow already builds avatars from contact.displayName and contact.avatar. So the header should follow the same fields. It should pass displayName as the avatar's name, id as the id seed and avatar as the image. I am not adding a new accessor or mapping layer, because matching what the list rows use keeps the two views consistent.

Company appears to be an object now, so the fallback line has to read company?.name. It must keep the empty-string fallback for two cases: when nothing is selected, and when the selected item has no company. The Connected and Connecting branches stay unchanged. A test should pin down three things. Disconnected with a selected company shows its name. Disconnected with no selection shows an empty line. The avatar uses the display name.